The nearby-reports toggle on the map screen refers to the selected point's coordinates and to marker removal through single-letter members (`a`, `b`, `a()`). It is unclear which value is latitude and which is longitude, or what the marker call does. It should use the readable Maps names, keep the same behaviour, and stay consistent with the rest of the map code.

When the switch is checked, `LocationToggleListener` sets `nearbyToggleOn` and, if a point is selected and `nearbyReportFlag` allows it, starts `NearbyReportsTask`. It passes two strings built from `selectedLatLng.a` and `selectedLatLng.b`, and any exception from starting the task is swallowed. When unchecked, it calls `a()` on each non-null marker and then clears the list. The debug log also prints `selectedLatLng.a`, guarded by a null check. These names say nothing, so a reader can't confirm the task gets latitude first and longitude second, or that `a()` takes a marker off the map. I'll use `latitude`, `longitude` and `remove()`, the named members on `LatLng` and `Marker`.

This only renames. The argument order, the null guard in the log line, the marker loop and the swallowed exception stay as they are. Nothing is restructured, so behaviour can't drift. The same single-letter calls appear in the other map listeners (`setMapType`, `addTileOverlay`, tile overlay `remove`, `MarkerOptions` builders, the drawer calls), and they need the same treatment in one pass so the project builds consistently. A test should pin down two things: toggling on passes the latitude string first and the longitude string second to `NearbyReportsTask`, and toggling off removes every non-null marker from the map before the list is cleared.